UserRepository gets at Firebase through opaque helpers: TextViewUtils.getAuth() for the signed-in user and e.a().b(...) to report a missing local user. The names don't say what they do, so the code is hard to read and easy to break. Auth and crash reporting should go straight through the real Firebase Auth and Crashlytics APIs, with no change in behaviour.

Right now getProviderInfo reads the current user through TextViewUtils.getAuth(), and requireUser reports its InvalidUserException through e.a().b before throwing it. Neither name tells me what it does. The doc comment on requireUser even has to spell out "e.a().b", which shows how opaque it is. From context, the first probably returns the FirebaseAuth instance and the second records a non-fatal to Crashlytics. I'll swap in FirebaseAuth.getInstance().currentUser and FirebaseCrashlytics.getInstance().recordException, update the comment, and drop the two imports. I prefer calling the SDK directly over renaming the helpers or wrapping them. The wrappers add nothing and keep the indirection alive.

The behaviour must stay the same. A null current user still returns null from getProviderInfo, and requireUser still records the exception and then throws it. Before I finish I need to check that the Firebase Auth and Crashlytics dependencies are declared in the build. I also need to check whether other files still use TextViewUtils or the e class. If nothing does, they can go. A test should pin down two things: requireUser throws InvalidUserException when getUser() returns null, and getProviderInfo returns null when there is no signed-in user.